The appointment order detail screen misbehaves when the data is refreshed. When the countdown reaches zero in dealer mode, the reload fetches the order through the customer detail path, not the dealer one. Repeated loads can leave a stale or duplicated order footer in the list. The dealer refund control can also stay visible when it should not. Refreshes should show the correct, current state for both customers and dealers.

When the countdown hits zero, the code calls showLoadingView and then always calls mPresenter.getMakeAppointmentOrderDetail(mOrderId). In dealer mode (isDealer or isDealerForList), the screen was probably first loaded through getOrderDetailByDealer, so this reload goes through the wrong endpoint and may come back with the wrong data shape or permissions. I'll branch on the same flags: customers keep getMakeAppointmentOrderDetail, and either dealer flag uses getOrderDetailByDealer. That way the refresh follows the path the screen used to load. I should confirm the initial load branches on exactly these two flags.

The bind method sets mOrderId from the bean, but it never rebuilds the footer on mItemOrderAdapter. A reload therefore leaves the old footer in place. I'll remove the existing footer and attach a fresh one from getOrderFootView(mRvOrderContent) on every bind, so it reflects the new bean and never stacks. I still need to check that removeFooterView is harmless when no footer exists yet. In the block that hides the dealer buttons first (mBtnForDealer, mViewAddGroup, mViewBillAudit), mViewRefundDealer isn't reset. I'll hide it there too, so later status logic turns it back on only when it applies. Tests should check that a dealer countdown reload calls getOrderDetailByDealer, that two binds leave exactly one footer, and that the refund view is hidden after a status change that doesn't allow it.